Robolectric UI tests leak state into each other. A test that ends right after a click can leave ButterKnife's click debouncer switched off for every later test in the same JVM, so later clicks are silently ignored. The polling step also lets simulated time drift from real time. Tests should stay isolated and reliable.

The shared test support stops the server in its @After hook without draining the main looper. ButterKnife's debouncer is a static flag, and a runnable posted to the main looper turns it back on. When a test ends right after a click, that runnable never runs, and later tests find clicks disabled. The help tests work around this with a reflective @Before that forces the flag on. That covers only one subclass and depends on a private field name. I'd rather idle the main looper in stopServer before stopping the server, so posted work runs where it belongs. Then the reflection hack can go, and tests that clicked twice in a row need a short settle between clicks.

The step helper sleeps 20 ms and then idles the looper a fixed 20 ms. The real sleep can run longer than that, so simulated time falls behind wall-clock time, and the server's real-time deadlines drift from the app's timers. Measuring the elapsed time around the sleep and idling for that amount keeps the two clocks in step. Tests should check that a click-ending test no longer breaks the next test's clicks, and that period-end transitions in the auction list appear when they should.